Sharing a replay from the on-demand player no longer lines up with the share dialog and share content builder that the rest of the app now uses. When a logged-in user taps share on a replay, the dialog should open with the right screenshot, a working video link, the usual text and hashtags, and the replay's type and ids. The builder should carry the author, category, title and anchor so every share channel shows the same text. This matters because replay sharing is a main way people spread clips, and it has to act like sharing elsewhere.

Right now, when `isLoginAndShow` is false and `videoInfo` is present, the activity builds a `ShareDialogFragment.newInstance(true)`. It gives the dialog a cover URL from `getShowScreenshots()` and a link from `ShareUtil.getVideoShareUrl(resourceId, dotType, roomId)`. It also sets the content with hashtags, the landscape flag, the share type and the replay share data from `ShareDataFactory`. It then sets the local image path, the business type, the resource id and the extra info. After that it fills the `ShareContentBuilder.Companion` fields and opens the dialog through `showDialogFragment(shareDialog, ShareDialogFragment.REQUEST_CODE)`. The setter names it calls probably no longer match what the dialog, `ShareUtil` and the builder expose. Other callers such as the daily reward dialog are moving to the current names too.

I map each call onto its current counterpart and keep the data the same. On the dialog, the screenshot goes to `setImagePath`, the link to `setShareLink`, the business type to `setLiveType` and the resource id to `setVideoId`. The replay share data goes to `setShareDate`; that spelling is unclear, but I match the dialog's method as it is. The link comes from `ShareUtil.buildVideoUrl` with the same three arguments. On the builder, `setAnchorName` stays. The author id goes to `setSourceId`, the category to `setVideoGameType` and the title to `setVideoName`. The hashtag anchor and category values now go to `setVideoAuthor` and `setRoomTypeName`. I should check that these fields mean what I think, and that the hashtag text still comes out right.

For opening the dialog, I use `shareDialog.show(getSupportFragmentManager(), ShareDialogFragment.TAG)`. I could keep the `showDialogFragment` wrapper, but on the dialog `REQUEST_CODE` is documented as the code of the login flow a logged-out user starts. Passing it just to show the share sheet mixes two things. I still need to confirm `TAG` exists. I also need to check whether the wrapper guarded against showing after state is saved, since a plain `show` could then throw.

The edge cases stay as they are. Nothing happens when `videoInfo` is null or when the login path is taken. Landscape is set only when both `isLandscape` and `isGameMode` hold. The local image path falls back to an empty string. `ShareUtil.hashtagOverride` is still set to the anchor name. The other files in the set update their own callers, for example the extra trailing nulls on `shareToWhatsApp` and similar. This file needs no signature changes beyond the calls above.

A test should cover a few things:
- The dialog gets the screenshot and a link built from `resourceId`, `dotType` and `roomId`.
- The builder holds the author id, category, title and anchor after the tap.
- The dialog is shown under its tag.
- Nothing is shown when `videoInfo` is null.